When the saved estate-type content holds only one type with no "、" separator, the type table ends up empty, so that single type is lost. Every type should be stored, one row per type, whether there is one type or several.

The method in EstTypeResolver first calls deleteAll(context) and then opens a writable database. It inserts rows into TABLE_NAME only when content contains "、". So "a、b" gives two rows under EstTypeName. But a plain "a" skips the insert, and because deleteAll has already run, the table is left empty. The guard is the cause. String.split("、") on a string without the separator already returns a one-element array holding the whole string, so the check adds nothing except this loss.

I'll drop the condition and always split and insert, and I'll update the comment to match. Edge cases: an empty content string splits into a single empty string, so one empty row would now be stored. Whether callers can pass empty content probably needs a look. A test should pin down that "a" stores one row and "a、b" stores two.